In the debug-tracing onClick for WatchActivity's like button, the tracer object is held in a local named `_this`. The name suggests it is the listener instance, which it is not. It should be renamed so the method reads clearly and matches the naming used in the other traced handlers.

Right now, onClick takes the listener and the view. It gets an ADRTThread from ADRT.onMethodEnter(130) and keeps it in `_this`. The same object then receives onThisAvailable(listener), the declaration and write of "v", the statement markers 1576 through 1578, and onMethodExit on both the normal path and the catch path. A reader can easily take `_this` to be the receiver, especially because the real receiver is passed to `_this.onThisAvailable`. The Splash handlers already call their tracer `thread`, so I'm using the same name here.

This is only a rename. Every use has to change: the enter, the try block, the exit before return, and the exit in the catch, so that nothing still refers to `_this`. The statement numbers, the "v" declaration, the toggleLikeDrama and resetAutoHidingTimer calls, and the rethrow all stay as they are. SaveClickListener's debug onClick uses the same pattern and gets the same treatment. Behaviour is unchanged, so compiling it is the main check. A trace test could also confirm that enter and exit still pair up on both the normal path and the throw path.